In the game view model, the suspending bot-turn and auto-pass routines have the same names as the private methods that launch them. `scheduleChessBot(session)` and `scheduleChessBot(session, target)` look almost alike, so it is hard to tell the launcher from the work it starts. The helpers should get distinct names that say what they do.

Right now the private `scheduleChessBot(session)` cancels `chessAiJob` and launches a coroutine. That coroutine calls an internal suspend extension on `GameStoreViewModel` that is also named `scheduleChessBot`, with a `ChessGame` as the second parameter. The fast Guandan path works the same way: the scheduling method launches the suspend extension `scheduleFastGuandanAutoPass(session, target)` and stores the job in `fastGuandanAutoPassJob`. The code compiles only because of overload resolution on the extra parameter. A reader can easily think the launcher calls itself, and a future change to either signature could make the call land on the wrong overload without any error.

I am renaming the suspend extensions to `runChessBotTurn` and `runFastGuandanAutoPass`, because they run one turn or one auto-pass rather than schedule anything. The launchers keep their `schedule…` names and their behaviour. This is a rename only, with no change in logic. I still need to look for other callers of the old extension names across the project. The existing tests for bot turns and auto-pass should pass unchanged.